The Robolectric tests for an ad's details, the requests board and the Ads screen share process-wide state. Whatever one test leaves behind can leak into the next, so a test may pass or fail depending on run order. Each test should start from a clean slate.

Right now AdDetailsTest has no setup step. It calls the Ads helpers directly, for example tapping a row with performItemClick, and it assumes nothing is left over from earlier tests. AdsTest notes that its helpers also serve AdDetailsTest and SurveysTest, so these three classes probably touch the same static or persisted app state. One such piece is AdsTest's static picture field. I still need to check what else the app keeps for the life of the process. Robolectric resets a lot between tests, but app-level statics and singletons can survive, and that is the likely source of the order dependence.

Rather than clearing state by hand in each class, I'll call one shared reset, AppTestSupport.freshProcess(), from a JUnit @Before method. I'll add the same hook to AdsTest and SurveysTest so all three start alike. A useful check is to run each class alone and then in a different order, and confirm the results don't change.